The stasis ruby and transport ruby misbehave in two situations. A stasis ruby that stored its home position in one dimension still acts when it is used from another, such as the Nether. It should do nothing there: the player must not move and the ruby must not be used up. The transport ruby also has to handle a creature that is riding another entity when it is picked up and moved, instead of leaving it in a broken state.

The stasis ruby test sets a home, checks the saved x, y and z and the "[0, 65, 0]" tooltip, then uses the ruby back in the same level to teleport home. The tag seems to hold only coordinates, so the ruby probably has no idea which dimension the home belongs to. Used in the Nether, it would probably send the player to those same numbers in the wrong world and spend the ruby. I want the use to stop when the current dimension is not the one the home was set in. The player should stay where they are and the stack should stay at one. Calling m_7203_ straight on a separate ServerLevel whose dimension key is the_nether, with a ServerPlayer holding the same stack, checks just that. Asserting position and count together in a single list shows both at once. The fixture's ServerLevel and ServerPlayer probably need a settable dimension and that constructor, so I need to look at them.

The transport ruby picks up a living entity and moves it somewhere else. Right now it probably ignores whether that entity is riding something. If the turtle is still mounted on a horse when it moves, the two can end up linked across the move, or the move can fail. I'll mount the turtle on a horse with m_20329_ right after the test sets its health. That way the rest of the test, including the health value it has kept, shows that capture and release still work for a mounted creature.

The pet amulet has the same risk, so its test mounts the wolf the same way. That test still expects the capture to succeed and the entity data to be stored.